Several identifiers around the user's language list are misspelled "Lanugages" instead of "Languages": the session manager's pending-languages field, its getter and setter, its JSON-based language setter, and the matching field and accessors on the application class. The misspelling makes these members hard to find by search and easy to call wrongly. Every one should use the correct spelling, with no change in behaviour, and all callers updated to match.

In SessionManager the misspelling appears in mUserLanugagesTemp, getUserLanugagesTemp, setUserLanugagesTemp and setUserLanugages(JSONObject). setLocaleJson calls the last of these. TalkIoApplication has its own mUserLanugagesTemp with getter and setter, and EditStatusFragment calls the application's setter with the adapter's full language list. I am renaming all of them to "Languages". I am also changing the SessionManager setter's parameter from mUserLanugages to userLanguagesTemp, because a parameter with an "m" prefix looks like a field. The two temp setters work differently, and I keep them that way. SessionManager's setter stores the caller's list as is. The application's setter clears its own list and copies the argument into it, so references from the getter stay valid. I am not merging the two, because that would change behaviour and this is only a rename.

One thing needs care. TalkIoApplication already calls mSessionManager.setUserLanguages with an ArrayList, so a list overload probably exists already. Renaming the JSONObject method gives it the same name, making the two overloads. Calls with a JSONObject or an ArrayList variable resolve without trouble, but a bare null argument would be ambiguous, so I need to look for any such call. I also need to search the whole project for other callers of the old names. The only real test is that the project compiles and that language handling works the same as before.